The Spark and NWC wallet backup publishers only hand back a string, probably the event id, when they succeed. Callers that must store the backup and send it to relays have no access to the signed event itself. They should get the full signed event back, or nothing on failure.

Right now `publishSparkWalletBackup` and `publishNwcWalletBackup` both return `String?`. The Spark one normalizes the mnemonic and puts it in an addressable kind 30078 event with a per-phrase d tag. The NWC one trims the URI and encrypts it to the signer's own public key. A caught exception becomes null. Signing now goes through `Signer.createSignedEvent`, which gives back a `NostrEvent?`, and `RelayRpc`, which gives back a `NostrEvent`. `RelayRpc.publish` is documented as signing an event "that the caller then stores and sends to relays". Reducing that event to a string throws away what the caller needs, so I'm widening both return types to `NostrEvent?` rather than adding a separate way to fetch the event.

Null must still mean failure. Every call site that used the string, probably as an id, has to switch to reading `.id` or to using the event directly, and I still need to check those call sites. A test should assert that the returned event has kind 30078 for Spark, that `verifySignature()` passes, and that decrypting its content gives back the normalized mnemonic or the trimmed URI.